The store search screen keeps its search history in fields and variables named `city_history_list`, although they hold the user's store searches and have nothing to do with cities. The misleading name appears in the loading code, the history adapter's delete and click handlers, and the helpers that delete from and save to the stored history. Anyone reading or changing the history handling has to work out that "city" really means "store". The names should match what the data is. The screen's behaviour must not change at all.

This activity keeps a recent-search history for stores. `initSearchHistory` reads a JSON string from `TSpUtil.getSearchStoreHistory()` and parses it into a `List<TDimSearchBean>` field. If that list has entries, it sets `hasSearchHistory` and builds a `TSearchStoreAdapter` around the same list object. When a row is deleted, the entry is removed from that list if `pos` is in range, the adapter is refreshed, and `delCache(pos)` is called. When the list becomes empty, the screen shows the empty-history placeholder. Clicking a row reads `getDimName()` from the list and passes it to `try2FinishActivity`. `delCache` parses the stored JSON again, removes the entry at `pos` and writes the list back. `save2Cache` adds a new bean at the front only when the list does not already contain it, removing the last entry first once the list has 5 or more items. When nothing is stored yet, it starts a one-element list.

The only problem is naming. The field and the locals in `delCache` and `save2Cache` are all called `city_history_list`, but everything they hold comes from and goes to the store-history preference. The name probably came from similar city-search code. Whatever the reason, it suggests a connection to city data that does not exist, and it invites confusion with any real city history elsewhere in the project.

I'll rename the field and every reference to `store_history_list`. That name matches the existing method `showStoreHistoryView` and the preference accessors. I'm renaming the locals in `delCache` and `save2Cache` to the same name as well. They already shadow the field today, and giving them a different new name would be a second, unrelated change. Keeping the one-to-one substitution makes the rename easy to check: each method's behaviour is exactly what it was. The comment in `initSearchHistoryAdapter` that says the adapter holds the list itself also names the variable, so I'll update it too. Otherwise it would point at a name that no longer exists.

Nothing about behaviour moves. The following all stay the same: the bounds check in `onItemDeleted`, the order of removing from the list, calling `notifyDataSetChanged`, and then calling `delCache`, the empty-list check that resets `hasSearchHistory`, the null check before the click lookup, the `contains` guard, the cap of 5 in `save2Cache`, and insertion at index 0. The adapter still gets the field's list object, so deleting from the field still changes the rows it shows. I only need to make sure no reference is missed. A leftover `city_history_list` inside one of the anonymous listener methods would simply fail to compile, which is easy to catch.

The field is private, so no other file should refer to it. I'll still search the project for `city_history_list` to confirm nothing else uses the name, since it may also appear in a similar screen I shouldn't touch. No layout, resource or preference key changes. The stored JSON format is untouched, so existing saved history still loads.

Since this is a pure rename, a test should pin down that the history flow is unchanged. Saving a new search puts it first. A repeated entry is not added twice. The list never goes past the cap. Deleting a row removes it both from the visible list and from the stored JSON. Deleting the last row switches to the placeholder. Clicking a row hands the correct name to the finish path. If these pass before and after, the rename is done.